Chat room message types are written as bare integers such as 520000, 520001 and 5299 in the factory, adapter, holders, fragment and send logic. The readers cannot tell what each number means, and the copies can drift apart. Each type should have one shared, named definition, and the current behaviour must stay exactly as it is.

Today getHintMessage builds a BaseMessageModel with onlyType 520000. HintHolder picks the text colour from item.getTextColor() only when onlyType is 520000. ChatRoomMessageAdapter sends 5409 and 520000 to the hint layout, and ChatFragment uses its own lists of 5200, 5299, 520001 and others for clicks and filtering. If any one of these copies gets a wrong or changed number, a hint would quietly show the default colour or land on the wrong holder. I am putting named constants in a MessageConfig class in the bean package, and the factory will use ONLY_TYPE_ROOM_HINT. I won't add an enum. The values appear as switch case labels, so they have to be compile-time int constants, and the model already stores the type as an int.

Every other place that compares onlyType has to move to the same constants. That includes the SendMsgBiz ban check on 520003. The remaining files probably have more literals and still need a search. Each constant must keep its current numeric value. A test should check that getHintMessage returns onlyType 520000 with the given content and colour.